This forest biome subclass calls inherited members under names that don't say what they do. The one that sets the biome's colour is named like an id setter. The two fields written for the swamp-style variant hold a colour and a shaded colour but read as a "level" and a "flag". The position-based override actually picks a flower type. The call that attaches a display name reads as adding a pattern. The base class members now carry accurate names, and this subclass needs to use them so it compiles and reads correctly, with no change in biome behaviour.

Right now the constructor sets the biome colour through setBiomeId(0x4eba31) and sets climate with setTemperatureAndRainfall. For variant 2 it writes 0x56621 into flagValue and 0x307444 into level, then sets a second temperature and rainfall. The setLevel override does the same for variant 2: it resets flagValue to 0x56621, stores the argument in level, and when halve is true it masks with 0xfefefe and shifts right by one, so each channel halves without spilling into the next. None of these names say what the values are. They are a main colour and a darker shaded colour. setBiomeId takes a hex colour literal, not an id.

The base class members now have accurate names: setColor, setTemperatureRainfall, the color and shadedColor fields, setBiomeName, and pickRandomFlower returning the Sections enum in place of ForestVariant. This subclass has to follow. I am keeping this a pure rename and not touching any literal, condition or arithmetic. Any behavioural difference would be hard to separate from a naming mistake.

The override needs the most care. pickVariant carries @Override, so it must become pickRandomFlower with the same (Random, BlockPos) parameters and the new return type. If it doesn't, the compiler will reject it, or the base logic will silently run for variant 1. Inside it, the clamp's upper bound of 0.35 * 2.856857142857143 stays just under 1. That keeps the index into Sections.values() within range whatever the enum's length, and the same choices come out provided the enum keeps the same constants in the same order. I should confirm that it does. The substitution of DEFAULT for NORMAL stays as it is. The super call also has to become super.pickRandomFlower. In the mutation factory method, addPattern on SplitPatterns.patterns[117] becomes setBiomeName and setBiomeId becomes setColor. setLevel itself keeps its name, so the variant-1 instance still reaches super.setLevel as the existing comment describes.

Other subclasses of Biome and any callers of the old names probably need the same treatment, and I'll search the project for each old identifier. The field renames are the risky part. A stray level or flagValue elsewhere could resolve to some unrelated member instead of failing to compile.

A test should pin down that nothing observable moved. A variant-2 instance should report colour 0x307444 and shaded colour 0x56621 after construction. After setLevel(x, true) it should report colour x and shaded colour (0x56621 & 0xfefefe) >> 1. Calling it twice must not halve the shaded colour again. For variant 1, pickRandomFlower at a spread of block positions should never return NORMAL and should never index out of bounds. The mutated flower-forest biome should carry colour 0x7da225 and the name from pattern 117.